The map projection helpers have names that say nothing about what they do. A table of latitude breakpoints is called timeTable, the per-quadrant bounds are stateRows, and the public lookups are indexFor, scaleByLimit and combineKey. Callers in the tile layer, tile loader, request queue, canvas and map view have to guess what each one returns. MapScale has a copy of the key-packing helper under the same vague name. I want every one of these renamed after its map meaning, in every class that defines or calls it, with no change in behaviour, so the tile code reads plainly.

In MapProjection, stateRows is a 4×8 array with one row per state. loadCurrentRow copies the current row into xMax, xMin, yMax, yMin, xOuter, yOuter, sizeG and sizeH. The doc comment already says each row bounds the quadrant that quadrant() numbers the same way, so the array is really keyed by quadrant, and I'll call it quadrantRows. timeTable is an ascending int table that has nothing to do with time. indexFor scans it outward from entry 150 and returns 300 - i. MapView stores that result as tileWidth, described as "the tile width in pixels at this latitude", and divides limits by it to get units per pixel of longitude. So the table holds latitude steps and becomes latitudeSteps, and the function becomes tileWidthAt.

scaleByLimit divides v by limits[lvl] and returns the quotient, which MapTileLayer stores as minX/maxX/minY/maxY cell bounds. Levels 6 and up return state instead. Since the result is a tile index, the name is tileIndex. combineKey shifts a by 40 and b by 8 and adds the sign-extended byte c. Every caller passes latIndex, lonIndex and zoom and uses the result as a cache or queue key, so it becomes tileKey.

I considered keeping the old names as thin deprecated forwarders next to the new ones. All the callers are inside this project, though, and two names for one function would keep the confusion I'm trying to remove. So I'll do a straight rename and update every call site. None of the method bodies change beyond the identifiers they reference. The static initializer still fills rows 0 to 3 before calling loadCurrentRow, and getRow still returns the row for its argument.

The rename has to reach several other places. MapTileLayer calls TileMath.scaleByLimit four times and TileMath.indexFor once, so TileMath needs the same rename in its own definition. TileLoader uses combineKey and indexFor in several places, including the blank placeholder width and the key it caches under before download. TileRequestQueue.put builds its Long key from combineKey. MapCanvas and MapView call indexFor, and a MapView comment names indexFor in prose, so that text changes too. MapScale defines its own combineKey with the same layout, and I'll rename it to tileKey to match. Its callers, if any, probably live in files I still need to sweep. The class doc comment on MapProjection also mentions scaleByLimit and needs updating.

The risk in a rename is only missing a reference, and the compiler will catch any call site I miss. Javadoc and comment references are not checked by the compiler, so I'll grep for the old names afterwards. Because the quadrant(), state and zoom-6 paths keep their existing logic, no edge case should change.

Tests should pin behaviour under the new names. tileWidthAt(0) gives 300, tileWidthAt(60000000) gives 299, and a negative argument gives 301. tileKey(1, 2, 3) gives 1099511628291 for both the MapProjection and MapScale versions. tileIndex with a level of 6 or more returns the current state. After static initialization, getRow(0) returns the row loadCurrentRow read, so xMax matches its first entry.